The shared color fragment type is now called ColorFragment, with its mapper at ColorFragment.ColorFragmentMapper, but the travel destination details model still declares and maps its title color through the old DynamicColorDetails type. This module must refer to the color fragment by its current name so it compiles and maps title colors the same way the card, callout and toggle color models do. The dynamicColorDetails field name and the behaviour around the optional title color should stay as they are today, so only the type changes for callers.

In ContentFeedItemTravelDestinationDetails, TitleColor holds a __typename plus a TitleColorFragments wrapper. That wrapper keeps one required fragment in the field dynamicColorDetails, checked with Utils.checkNotNull, and its hash is cached as 1000003 ^ dynamicColorDetails.hashCode(). TitleColorFragmentsMapper reads that fragment through a single "__typename" fragment field, using a DynamicColorDetails.DynamicColorDetailsMapper against the title color's own reader. The marshaller writes the fragment's fields flat next to __typename. The whole class is typed against DynamicColorDetails, and that type name no longer matches the fragment's class.

The card, callout and toggle color models are being moved to ColorFragment and ColorFragment.ColorFragmentMapper. This file has to follow, or it will not compile against the renamed fragment. I am changing the field type, the constructor parameter, the mapper field, the ObjectReader type argument and its read return type. I am also updating the Javadoc and inline comments that name the fragment, because they would otherwise describe a type that is no longer there. The toggle model used a mapper called Mapper where the others used DynamicColorDetailsMapper. After the rename they all use ColorFragmentMapper, so this file matches the rest.

I could also rename the field dynamicColorDetails, and any accessor on this wrapper, to something like colorFragment. I am leaving those names alone. The sibling models keep dynamicColorDetails too, including their public dynamicColorDetails() accessors. Keeping the member name means only the declared type changes for callers, and the hash comment stays accurate as written. The error message "dynamicColorDetails == null" stays for the same reason.

The behaviour should not change. TitleColor is still the one wrapper that may be missing on the parent item, and the parent mapper still passes null through untouched. When a title color is present, its fragment is still required, so a null result from the fragment mapper still fails the not-null check. A test should map a title color response and check three things: the wrapper holds a ColorFragment equal to one mapped directly, marshalling writes those fields flat beside __typename, and equals and hashCode agree between two equal wrappers. A second test with the title color absent should confirm the parent still comes back with null. I also still need to search the rest of the project for any remaining references to DynamicColorDetails.